The password and confirm-password fields on the registration screen set their input type with the bare number 129. A reader cannot tell from this that the fields mask typed characters. The fields should say their intent by name, matching the other password screens, and behave exactly as they do now.

In RegisterLayout, both txtPassword and txtRepPassword call setInputType(129). The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), which gives a masked text field. The only problem is readability. Nothing says "password" at the call site, and someone changing the layout could easily miss what the number means. The reset-password layout already explains 129 in a comment and is moving to named constants too, so I want RegisterLayout to match it.

I'll import android.text.InputType and replace each 129 with the OR of the two named flags. I prefer this over adding a comment, because a comment can drift from the value and the constants can't. The OR evaluates to 129, so runtime behaviour stays the same. Other layouts may still use the literal and are probably worth a look. A small test could check that both fields report an input type equal to the combined flags.